Several files import classes under aliases, such as SupportSQLiteDatabase imported as WritableDb, so the code names those classes by invented names. Readers then have to look up the real type. I want these files to use the real class names directly.

In DaoWriteFunction, SupportSQLiteDatabase is imported as WritableDb. Branch 0 casts p1 to that alias and calls execSQL. Branch 1 casts p1 to it and calls setLocale, and then always throws NullPointerException. The alias adds nothing, and it hides the fact that this is the androidx SupportSQLiteDatabase. The same habit appears elsewhere: DatabaseWrapper, SqlProgram, ObjectPool, ApiAvailability, and the CommonUtils, ContextHolder and ErrorLog aliases in MiscHelpers. I am removing the alias and using the real name at every site where it was used. That is more consistent than picking a better alias.

This is a rename only. Each cast resolves to the same type it did before, so behaviour does not change. That includes the NullPointerException after setLocale and the comment's note about opIds other than 0 to 3, and both stay as they are. I need to check that no other symbol with the same simple name is imported in any of these files, because that would now clash. A normal compile is the real test here. Existing tests for execSQL dispatch and for the locale branch should pass without any change.